The paint routine for the leg-time screen declares two local aliases at the top of the drawing section. One is a `font` local that copies the `font` field, and the other is `g1`, which just repeats the `Graphics g` parameter. After that point the code draws some things through `g1` and others through `g`, even though both name the same object. Anyone reading the method has to check whether the two differ, and they never do. I want the method to use one name for the graphics context and no needless shadowing of the font field. The screen should look exactly the same as it does now.

Right now the drawing section opens with `Font font = this.font;` and `Graphics g1 = g;`. From then on the banner, caption, the four editable fields (total distance, ground speed, elapsed hours, elapsed minutes), the separator, the footer and the hint field all get `g1`. In between, `g.setColor(0, 0, 150)` goes through the parameter directly. Both names point to the same Graphics instance, so they share colour and clip state. Mixing them is purely a readability problem: a reader might think `g1` is a translated copy or a separate buffer, and it is neither.

The fix is to drop both locals and use `g` everywhere, with `font` resolving to the field. The other option is to keep `g1` and convert the remaining `g` calls to it, but that keeps a pointless second name for the parameter. The font local was probably meant as a cheap cache of a field read. A single field access per call in a paint routine costs nothing worth the extra declaration. Before removing it I need to confirm there is a field called `font` on this class, or one it inherits, so that the bare name still compiles. The declaration `Font font = this.font;` strongly suggests there is. I also need to confirm that nothing later in the method, after `needsRedraw = false;`, still refers to `g1`. The visible tail does not, but I will compile to make sure.

Behaviour should not change at all. The same calls happen in the same order on the same object. The colour that the minutes-field highlight leaves behind is still replaced by `setColor(0, 0, 0)` before `drawSeperator`, and `drawFooter` still takes `this.width` and `this.fontHeight`. The edge I need to watch is a reference to `g1` somewhere else in the method. Removing the declaration would make any such reference fail to compile, which is loud rather than silent, so the compiler will catch it.

There is no logic to unit-test here. The check is that it compiles and that the screen renders the same as before in each `selectedField` state. The caption should switch between `legTimeTitle` and `distanceTitle` as before, and the highlight should land on the correct field for each value from 1 to 4.